The callback wrappers in app.ui.callbacks still import Composer, Unit, Function0/Function2 and Modifier from the androidx.compose and kotlin packages. The rest of the project now uses its own runtime, core, functions and modifiers packages. HintedContentWrapper needs to use those same types so it compiles against and matches the other wrappers.

HintedContentWrapper implements Function2 and keeps every argument for one V1_2.k call. On invoke it casts the first argument to Composer and null-checks the second. It ORs 1 into changedFlags and passes that through ComposerUtils.updateChangedFlags, then calls V1_2.k and returns Unit.INSTANCE. Its imports still point at androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions. The sibling wrappers, such as TitledContentWrapper, ComposeLambda and DispatchLambda, are moving to runtime.Composer, core.Unit2 and functions.Function0/Function2, so this class should follow. It has no Modifier field, so unlike ComposeLambda it has no modifiers.ComposeModifier swap. Note that LazyLambda imports Unit2 from common, not core. I use core.Unit2 to match the other callbacks in this package.

I only retarget imports and types, without rewriting logic, so the flag handling stays exactly as it is: bit 1 forced on, defaultFlags passed through unchanged. I also update the @Override comment. I still need to check that V1_2.k accepts runtime.Composer and the functions.Function0 content. A test should confirm that invoking returns Unit2.INSTANCE and forwards changedFlags|1 and defaultFlags unchanged.